When a user finishes the tutorial take-over step and lands on the detail screen, the quick tool is not set up for them. Their default registered area never reaches the quick tool settings, and the quick tool display is not updated either, so it stays empty or stale until something else refreshes it. After the tutorial hands off to the detail screen, the quick tool should already be pointed at the user's first registered area. If the user has no registered area, the quick tool settings should be left as they are. Navigation and finishing the tutorial must not be delayed by this.

Right now `startDetailActivity` in `TutorialTakeOverFragment` does three things. It logs the onboarding finish through `OnboardingLogger`, starts `DetailActivity` for the chosen area, and finishes the hosting activity so the tutorial does not stay on the back stack. Nothing on this path touches the quick tool. A user who completes onboarding this way gets no quick tool entry, even though `MyAreaRepository` already knows their areas.

What I want is this: take the first area from `myAreaRepository.getFirstOrNull()`, register its id through an injected `QuickToolSettingRepository.addArea`, and then call `QuickTool.update` with the area's id, name and code. If there is no first area, both steps are skipped and the setting stays as it is. Both calls are suspend or I/O-bound work, so I'll put them in a suspend helper marked `@WorkerThread` and run them off the main thread.

The harder question is which scope to use. The fragment already uses `lifecycleScope`, but `activity?.finish()` runs immediately after the navigation. Any scope tied to the fragment, its view or the activity would probably be cancelled before the repository write and the quick tool update complete. So I'll give the fragment a `CoroutineScope(Dispatchers.IO + SupervisorJob())` that is deliberately not bound to the lifecycle, and launch the update there before logging and navigating. The intent is that the work outlives the activity, and with `SupervisorJob` one failing child does not cancel the scope. Two things still need a look. First, the scope is never cancelled, and nothing catches an exception thrown inside the launched block. Second, the `context` handed in may be the activity itself, which is about to finish. It is probably worth checking whether `QuickTool.update` should get the application context instead.

This is not the only place the quick tool is touched. The forecast fetch in `OneAreaFragmentViewModel` will call `QuickTool.updateOnForecastUpdate` with the area and its forecast data once forecast data arrives. The tutorial path only needs to seed the area, and the forecast content can follow from the detail screen. `QuickTool` and its update entry points live in another file, and I should confirm their signatures match how I call them.

A test should pin down three behaviours. First, when `getFirstOrNull` returns an area, `addArea` receives that area's id and `QuickTool.update` receives its id, name and code. Second, when it returns null, neither is called. Third, in both cases the finish is logged, `DetailActivity` is started and the activity is finished, without waiting on the background work.